The socket layer's JSON parsing imports `JsonClass`, an adapter factory, `JsonName` and `JsonModel` from an `unnamed` package. These don't resolve to the Moshi library the project already uses. The parsing code should use Moshi's real Kotlin support so responses and structs compile and deserialize correctly.

Right now `SocketMessage` parses a `Response` with a Moshi builder that adds `ForceToStringJsonAdapter` and a `JsonAdapterFactory` imported from `unnamed`. `JsonClass` also comes from `unnamed`. The same pattern runs through the structs. `SendRe`, `GPoint`, `MessagesGetRe`, the login structs, `MembersItem` and `MessageStatusChanged` all annotate their `Payload` classes with `unnamed` annotations. Those annotations include `JsonName` for the `_t` field and, in one place, `JsonModel`. The fix is to point everything at Moshi's own `KotlinJsonAdapterFactory`, `JsonClass` and `Json(name = ...)`, which have the same shape. I'm not building a local shim, because that would keep a parallel API alive.

In `SocketMessage` I keep `ForceToStringJsonAdapter` registered ahead of the Kotlin factory, so its ordering doesn't change. The other structs need the same swap. The `moshi-kotlin` dependency and codegen for `generateAdapter = true` probably need checking in the build. A test should parse a sample `Response`, plus a struct payload with `_t`, and check that the field maps to `type`.